A year-long policy term that contains 29 February is rated over a fixed 365 days, so it is charged for 366/365 of a year instead of one year's premium. Rating should treat any one-year term as exactly a year's premium, leap day or not, so premiums and prorated changes stay consistent.

Today the coverage rating engine sets the number of days in the rated term to a constant 365. Business auto minimum premium uses the same constant, and the homeowners line hard-codes 365. The cost spans the period's real dates, though, so a 2024 term runs 366 days and the amount comes out as one day's worth too much. I want the rated-term days worked out from the branch: the length of the year that starts at the period's start, which is 366 when it holds 29 February. Falling back to 365 when there is no branch or start date keeps existing callers working. Putting this in one static helper on the rating engine lets the BA and HOP lines call it, so they do not each repeat the date arithmetic.

This changes the expected amounts in other tests. Audit now expects flat 450 and 1350. Cancellation refunds and policy-change proration have to divide by the term's own day count, not 365. In this rating plugin test I pin the leap case down: I rate a personal auto period for 2024 with a location and a vehicle, and expect the total premium to be exactly 950.00, a year's premium.